A few small problems keep turning up in the collage screen. On Android 6.0 and later, the app asks for storage read and camera permissions but never for write access, so saving can fail on devices that still need write permission. Opening the frame previews and grid holder art leaves asset streams open. The "Image selected." analytics event is logged twice per selection. After a cell's photo is edited, the grid preview updates, but the app's stored bitmap for that cell is never replaced, and the old preview isn't cleared first. That risks stale images and wasted memory. These should all behave correctly.

The permission check in requestStoragePermissions looks only at READ_EXTERNAL_STORAGE and CAMERA, and the request array holds just those two. Anything that writes the finished collage to shared storage probably needs WRITE_EXTERNAL_STORAGE on the API levels where it still matters. Without it, a user can grant everything asked for and still hit a failed save. I'll add WRITE_EXTERNAL_STORAGE to both the check and the request so all three are asked for together, as the existing comment describes. I'll update the comment to say three, and keep request code 1 so the result handling lines up. The manifest probably has to declare the write permission too, and that needs a look.

Next, the assets. The default frame preview, each frame preview in the loop from 39 down to 0, and the grid holder image at images/grid_holder/btnFrame{gridNumber}_{i}.png all pass getAssets().open(...) straight into BitmapFactory.decodeStream, and nothing ever closes the stream. With around forty frame buttons built each time the frame panel fills, that's a lot of leaked handles. Try-with-resources on an InputStream fixes it with little change. That needs the java.io.InputStream import. The IOException catch blocks stay, so a missing asset still only logs and the button is still added without a background, which is the behavior the comments describe.

The duplicate analytics call is simple. The image-selected handler logs "Image selected." before removeAllViews and again after closeEditor. I'll drop the second call so each selection counts once.

The edit-result path is the real bug. When a request code in the 0x3000 range returns with "bitmap-changed" set, the code loads a scaled bitmap and hands it directly to Globals.gridView.setPreviewAt. It updates Globals.imageUris[index] but not Globals.bitmaps[index]. Any code that later reads Globals.bitmaps, probably when rendering or saving the collage, would still see the pre-edit image. The old bitmap also stays referenced. I'll call clearPreviewAt(index) first, which I expect releases or resets the existing preview for that cell. Then I'll store the new scaled bitmap in Globals.bitmaps[index] and pass that same object to setPreviewAt, so the array and the view hold one instance. I still need to confirm that clearPreviewAt doesn't also wipe imageUris[index] in a way that conflicts with the assignment right after it. Since the URI is set after the clear, the order should be fine either way.

For edge cases, the index comes from requestCode - 0x3000. It has to fall within the bitmaps array bounds, and that holds as long as edit requests are only launched for existing cells. If loadScaledBitmap returns null, setPreviewAt and the array both get null. That matches what the view received before, but clearPreviewAt has now run, so the cell ends up empty instead of stale. That seems acceptable.

For tests, I want to check that a permission request is made when only write permission is missing. After an edit result, Globals.bitmaps[index] should be the same instance as the grid's preview at that index, and it should differ from the old bitmap. Selecting an image should produce exactly one analytics event. Building the frame list should leave no asset streams open. Strict mode's closable-leak detection is a practical way to confirm that one.